The Robolectric tests share screen helpers in a tangled way. PushTest borrows account creation, sign-in start, drawer navigation and screen teardown from GroupsTest. It reaches the web service through WebServiceFactory directly, writes out its own toast-polling loop, and grants storage permissions by hand. HomeTest keeps a parallel set of near-identical helpers. I want one shared home for these common steps, with PushTest using it like the other test classes, so a fix to how a signed-in screen is set up or torn down lands once. PushTest's behaviour and assertions should stay the same.

Today PushTest gets newUser, drawer, idle and shown as static imports from GroupsTest. Its tearDown calls GroupsTest.closeScreens(), and it builds MainActivity through GroupsTest.startAs, both the plain form and the form that takes a prepared ActivityController. For server calls it uses WebServiceFactory.getInstance() directly: sendGroupMessage, getFriendRequests and getCountries. After the friend-request choice it waits with TestServer.idleUntil on ShadowToast.getTextOfLatestToast() equalling "Your request has been sent.". Before the sign-in step it grants the two external-storage permissions through shadowOf(app()).

The cause is that the shared steps grew inside one test class, GroupsTest, and were then reused from others. HomeTest meanwhile carries its own grant, idle, shown, tap and startMain plumbing. Because of that, a test about push notifications depends on a test about groups, and there are two versions of "start MainActivity as this user" that can drift apart. HomeTest's startMain, for example, reloads countries through DataCenter and idles, while GroupsTest's startAs clears the contacts cache and records the screen for teardown.

I am moving the shared steps into a single package-private utility class, Screens, and switching PushTest to a wildcard static import of it. This is better than keeping GroupsTest as the host, because the helpers would still sit in a class whose name says nothing about them. It is also better than a common base class: PushTest already mixes helpers from ChatTest (bubbles, groupOf, say) and GroupsTest (befriend), and a static import keeps that style. befriend and the ChatTest helpers stay where they are for now. Only the screen-level steps move.

PushTest then uses api() wherever it called WebServiceFactory.getInstance(). The Screens comment notes this is only valid after TestServer.start(), which sets the address. All three tests that call it start the server first, so the order holds. The manual toast loop becomes waitToast with the same message text, and the permission grant becomes grantStorage(). Both helpers probably live in Screens behind the wildcard import and need to keep exactly the old semantics: the wait must still idle until that exact toast text appears, and the grant must still cover both the write and the read storage permission. The WebServiceFactory and ShadowToast imports then go unused and can be dropped.

Teardown is the edge case that matters most. tearDown must now call signOut(). The screens that startAs records are closed by signOut so their sockets' listeners fall silent, just as closeScreens did. If a screen were missed, its listeners could react to later tests' server traffic. The first test's startAs(me, screen) path matters too. It sets DataHolder chno to "0" before passing in a controller it built itself, so the two-argument overload has to register that same controller rather than build a fresh one. The new startAs also resets SignInActivity's badge numbers, and the second test's own reset after startAs still runs on top of that.

GroupsTest and HomeTest need the same switch to Screens, and ChatTest probably does too. Once nothing references them, their private copies of these helpers should go. There are no new assertions to write here. The check is that PushTest's existing assertions still hold unchanged: the drawer icon after a chat push, the connect-request alert title, the toast, the pending friend request's id, and the FCM token sent at sign-up and at log-in. Running the whole suite together should also show no cross-test interference from screens that failed to close.